The workout plan screen's view model and its list adapters use two different sets of workout model classes. The view model imports its phase headers, week rows, summaries, statuses and workout info from one package. The adapters already take some types, such as ExerciseStatus, from app.workout2, but still take others from an older package. Because of this, items the view model builds cannot be handed straight to the adapters. The view model and the adapters should share one set of models, the app.workout2 types, so the screen compiles and its week and phase statistics show the same values as before.

Today EvroTixViewModel imports PhaseHeader, PlanSummary, WeekItem, WeekSummary, WorkoutDayStatus, WorkoutInfoModel and WorkoutPhaseStatus from workoutmodel. It writes each day's exercise count into a seriesCount field and the time estimate into estimatedTime. The adapters already use ExerciseStatus from app.workout2, but they take WeekStatusModel, WorkoutInfoModel and StageInfoModel from an older model package. So the view model, the adapters and the shared types do not line up. I want everything on the app.workout2 classes: StageInfoModel, PhaseSummaryItem, WeekStatusModel, ResumeWeekModel, ExerciseStatus and WorkoutInfoModel.

The view model is large and uses the old short names in many places. Instead of renaming every use, I'll import the app.workout2 types under aliases, so PhaseHeader, PlanSummary, WeekItem, WeekSummary, WorkoutDayStatus and WorkoutPhaseStatus keep their local names. This keeps the edit small and keeps the function bodies readable. Renaming every use is cleaner in the long run, but it would spread across the whole file for no change in behaviour. One quirk: WorkoutDayStatus and WorkoutPhaseStatus both become aliases of ExerciseStatus. That only works if the old code never relied on them being separate types, for example overloads or a when over both. I need to check that before I trust it.

Field names differ on the app.workout2 WorkoutInfoModel. The exercise count is workoutExerciseNumber and the estimated time is workoutTime. So updateWorkoutInfo has to set workoutExerciseNumber from the size of repository.getExercises, and workoutTime from ListStatistics.estimateTime. Both summary builders write the count back onto the passed models as a side effect, and then add it up into totalSeries, totalWeekSeries and completedWeekSeries. Every one of those reads and writes must move to workoutExerciseNumber. If I miss one, I get a compile error or, worse, a total read from a field that was never filled. I'll also reword the comment about the side effect, since it names seriesCount.

Where each week's list is built, I'll create the list with arrayListOf rather than mutableListOf. My guess is that whatever takes this list now wants an ArrayList, perhaps a WeekStatusModel field or an adapter parameter. I still need to look at that constructor to confirm.

Other files have to follow. The adapters need their imports pointed at app.workout2. The adapter that takes the view model must import EvroTixViewModel from com.galdeVik.pedro.gymWorkoutPlan.feature.evrotix.viewModel instead of app.model.workout. Any other callers that still use the old packages or the old field names also need a look.

The status checks still compare workoutStatus to the string "COMPLETED", so filtering is unchanged. The period parsing, which takes the first digit of phase.period, is untouched too. A test should check that updateWorkoutInfo fills workoutExerciseNumber and workoutTime from the repository. It should also check that, in the week summary, the total series covers every day while the completed series covers only COMPLETED days. Finally, volume should come only from completed exercises.